In the news age filter, the local variable holding the day limit is called `secondLimit`, yet it holds milliseconds, and the "too old" debug message prints it next to a millisecond age. Rename it so the name matches its unit, without changing how news is filtered.

The filter computes `ageOfNews` as the current time minus `newsObject.getDate()`, in milliseconds. It multiplies `channelFilter_Daylimit` by 1000L*60*60*24, which gives milliseconds too, and stores the result in `secondLimit`. It rejects the news when that limit is less than or equal to the age and the day limit is not zero. The arithmetic and comparison are consistent, but the name says seconds. Someone reading it, or reading the debug line that prints the two values side by side, could easily "fix" the units wrongly and break the filter.

I only rename the variable to `millisecondLimit`, everywhere it appears in the method, including the `System.out.println` string. I keep the long multiplication so large day limits don't overflow, and I keep the comparison as it is. The variable is local, so nothing outside the method needs updating. Behaviour is unchanged, so existing tests should still pass. A useful test would pin the boundary: news exactly at the limit is rejected, news just under it is added, and a day limit of 0 disables the age check.